On the settings list, the switch rows at positions 0, 1 and 6 sometimes report a toggle the user never made. This happens when rows are scrolled or redrawn. Binding a row should only show the stored state from isOnSwitch. Only a real tap should count as a change, so that settings are not flipped or saved by accident.

In getView, the switch rows call setChecked with the stored value from isOnSwitch. Only after that do they set a new OnCheckedChangeListener that reports by the position captured in this bind. A recycled convertView still carries the listener from its earlier bind. So when setChecked changes the state, the old listener fires with the old row's position, and a setting change is reported for the wrong row. The existing comment says the new listener replaces the old one, which is true, but the replacement happens too late.

The fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the fresh one afterward. A guard flag checked inside the listener is another option, but clearing first keeps the bind order simple. A test should recycle a row from one switch position to another with a different stored state and check that no change is reported.